The SDK's screens coordinate over EventBus using bare numeric message codes (100001 for close, 100002 for show message, 100003 for login success, plus auth codes). They are scattered across activities, fragments and the user-center JS bridge. This makes senders and receivers easy to mismatch and hard to read. Give these codes shared, readable names so every poster and subscriber refers to the same definition.

In this find-password screen, the close icon posts a Message with what = 100001. The showMessage helper posts 100002 with the text. A successful reset posts 100003 carrying the user info, then calls finish. Receivers such as the main activity and the login activity switch on these same literals, and so does the user-center JS bridge. The only thing linking a sender to its handler is that both sides type the same number, and one typo would fail silently. I want one home for the codes, so I'll use named constants in ModoContents: CLOSE_WINDOW, SHOW_MSG, LOGIN_SUCCESS, and AUTH_SUCCESS and AUTH_FAIL for the real-name flow.

They have to be compile-time int constants so the existing switch statements can use them as case labels. An enum would mean rewriting the Message.what plumbing, and a string key would not fit the int Message.what field. Each value has to stay exactly what it is today, or a receiver I miss would stop matching. Here I only swap the three literals and import ModoContents. The other posters and subscribers need the same swap, and I should grep for any remaining 10000x literals. A test should post each constant and check that the main and login activities still react as before.